When a plan name has no separator, the first line is built from a slice that starts one character in, so it loses the first character. The two lines should instead split the name cleanly after 34 characters, so it reads correctly.

In the no-separator branch, setFedString(0) takes ProcMisc.copyString(getReturn().getPrepValue(1), 1, 34), while setFedString(1) starts at 34. The separator branch starts at offset 0, so offset 1 here is plainly off by one. It skips the first character of the name. Depending on whether the third argument of copyString is a length or an end position, it probably also repeats the character at 34 or leaves line one short. Starting at 0 with 34 makes line one exactly the first 34 characters and line two the rest from 34 on, with nothing lost or repeated. I keep 34 as the cut point and fix only the start offset. Choosing a word boundary would be a different feature.

The test should use a long name with no spaces, such as NORTHWESTREGIONALCARPENTERSPENSIONTRUSTFUND. It should check that fed string 0 is exactly the first 34 characters and fed string 1 is TRUSTFUND. The existing "Acme" assertion now expects no leading space on line two. That comes from the separator path, which still needs a look to be sure it trims as expected.